The generated XML binding interfaces, including EjgvDocumentDocument1, can no longer resolve their schema types. Their resolveHandle strings do not match the current compiled type system, so the factory, parse and validate calls fail. Every interface needs to resolve against the current schema again.

EjgvDocumentDocument1 looks up two handles through TypeSystemHolder.typeSystem. The nested element type uses "ejgvdocumentca55elemtype" and the document type uses "ejgvdocument59e0doctype". The comments already say that a handle missing from the type system makes every factory call below fail. The compiled type system now probably names these types with different hash suffixes. The root fix is to use the handles that type system actually carries, "ejgvdocument7a37elemtype" and "ejgvdocumentbaccdoctype". Putting a fallback or lookup-by-name into one interface would not be consistent with how all the others resolve.

The same stale-handle mismatch runs through the sibling interfaces: Header, Body, Policy, Issuer, Subject, Signatures, the list types and the rest. Every one of them has to move to the new handle in the same step, or some will still fail to resolve. Other interfaces that reference TypeSystemHolder still need a check. A test should load each interface and confirm its type field is non-null. It should also parse a sample ejgvDocument and check it against the doc type.